Tapping an item in the recommendation list should open the article detail screen. Right now the click handler still treats each list entry as the old news item model. The lists now hold the article detail model instead, so the handler no longer fits the rest of the app: it either fails to build or throws a cast error at runtime.

The recommendation list should open the detail screen again and pass the same extras from the same fields. It should also behave the same way as the other list screens that were moved to the new model.

The recommendation click listener works out `index = position - 2` to skip the two header rows. It fetches `fragment.listData.get(index)` and casts it to `NewsItem` nine times, once for each field: `getId`, `getContent`, `getAuthor`, `getSource`, `getDate`, `getSummary`, `getUrl`, `getTag` and `getLabel`. It then puts those values into the intent for `ArticleDetailActivity` under keys such as "url", "title" and "aid". The entries the fragment stores are now `ArticleDetail` objects, so the cast to `NewsItem` no longer matches what the list holds.

The original, pictures and recommendation listeners all change in the same way. They switch the import and the casts to `ArticleDetail` and keep every getter name. I could instead give `listData` a generic type and drop the casts. That would mean changing the fragment's field and every place that fills it, which still needs a look, so I keep this change to the type swap. The comment warns that the getters and the extra keys are paired by their current order. I leave that pairing exactly as it is, because reshuffling it here would mix a behaviour change into a type migration.

The index arithmetic stays as it is. I don't claim anything about clicks on the header rows themselves. A test should click position 2 with `ArticleDetail` entries in `listData` and check two things: no cast error occurs, and the started intent carries the first entry's values under the same keys as before, including "istg" from `getUrl`.